When a recorded video is copied into the shared Movies folder through MediaStore, the output stream to the new entry is never closed, and a failed copy is logged but the runnable keeps going. Streams should always be released, and a failed copy should stop the rest of the work.

In the Android Q+ branch of this runnable, I insert a row under "Movies/" plus the video folder name, open an OutputStream on the returned uri, and copy parent.file into it through a FileInputStream. Only fis.close() is called, and only when the copy succeeds. fos is never closed, so the MediaStore entry may not be finalized. If the copy throws partway, fis leaks as well. Both catch blocks just print the stack trace and fall through, so whatever follows the if/else probably runs as if the copy had worked.

I'll put both streams into try-with-resources so they close on every path. That is tidier than adding finally blocks with null checks. The explicit fis.close() can stay, since closing twice does no harm. I'll add a return in both the FileNotFoundException and the IOException handlers so a failed copy ends the runnable early. A test should check that the output stream gets closed, and that when the source file is missing, the code after the branch does not run.